In LuxuryFragment, the second parameter of `myadapter` has the same name as the method itself, and it holds descriptions. The Javadoc has to explain what it contains. The parameter should say what it is, so readers stop stumbling over it. Behaviour must stay the same.

Right now `myadapter(ArrayList<String> img_list, ArrayList<String> myadapter)` gives its second argument the method's own name. The body then does `myadapter.size() > 9 ? String.valueOf(myadapter.get(9)) : ""`, which reads like a recursive or self-referential call. The Javadoc has a sentence just to say that the second parameter holds the descriptions. The fix is to rename the parameter to `desc_list`, to match the existing `img_list` style, and to update its two uses in the description lookup. With a clear name, that explanatory sentence can go from the comment. The note about the page count coming from the field `img_list` stays.

This is a local rename only, and Java call sites do not depend on parameter names. The size check and the fallback to an empty string when there are fewer than ten items stay exactly as they are. The adapter and indicator setup and the `NUM_PAGES` assignment are untouched. No test needs to change. A check that the tenth description still appears, and that a shorter list still gives an empty string, would confirm nothing moved.